Across the app's activities and fragments, calls to getSharedPreferences pass a bare 0 for the mode, and Toast.makeText calls pass a bare 0 for the duration. The code works, but a reader has to know that 0 means private mode in one place and short duration in the other. One fragment even carries a comment just to explain that 0 is the private mode. These literals also draw lint warnings. I want every such call to say what it means by using the platform's named values, with no change at all in what the app does.

In this detail activity the stored "valrovo" preferences are read in several places. The setup code reads "userID" to decide whether the button shows the follow-up icon or the answer icon. The we_answer_button handler checks for a login and reads "isStop". The two collect methods also read the user before calling collestQuestion. Every one of these calls passes 0 as the mode. The handler's messages for collect success, already collected, and not logged in, plus the anonymous-user toast, the please-log-in toast and the muted toast, all pass 0 as the Toast duration.

The numbers are correct. 0 equals Context.MODE_PRIVATE, and 0 equals Toast.LENGTH_SHORT. The only trouble is that the code doesn't say what it means. Toast.makeText accepts an int duration, so a stray 0 there reads as an arbitrary number. In getSharedPreferences it reads as a magic mode. Ask_fragment has a comment with a sentence whose only job is to explain that mode 0 is MODE_PRIVATE, which is a sign the code itself should say so.

I'll replace each literal with its constant. Inside an Activity subclass MODE_PRIVATE is inherited from Context, so I can write the bare name and need no import. Fragments are not Contexts, so Ask_fragment and My_fragment have to spell out Context.MODE_PRIVATE and import android.content.Context. Once that's done, the explanatory sentence in Ask_fragment's comment is redundant and can go, while the remark about page 1 needing both "name" and "userID" stays. Toast.LENGTH_SHORT is already reachable because Toast is imported wherever makeText is used. I could pull the repeated getSharedPreferences("valrovo", ...) calls into a helper, or cache the preferences object in the collect methods, which fetch it twice. I'm leaving that for another time so this pass stays purely cosmetic and easy to review. The same goes for the duplicated userID reads, which remain as they are.

Every substitution is for the same integer value, so behaviour cannot change. Preference files are opened in the same mode, and toasts last exactly as long as before. The things to watch are compile-time. A fragment that uses MODE_PRIVATE without the Context qualifier won't compile, and a missing import breaks the build. Some call sites already use Activity.MODE_PRIVATE, such as the one in Collect_Main_detial_Activity. That resolves to the same constant, so I leave it alone.

The same pattern appears in MoreActivity, FeedBackActivity, MyMessageActivity, Collect_NetWork_User_TitalActivity and Collect_Main_detial_Activity, and I'll apply the same change to all of them. Other files probably contain more of these literals too, so I should search the project for getSharedPreferences calls with a 0 mode and makeText calls with a 0 duration. I'll also look for any LENGTH_LONG cases written as 1, which must map to LENGTH_LONG and not to LENGTH_SHORT.

No new test logic is needed beyond confirming that the project still builds and the lint warnings for these calls are gone. A quick manual pass should still show the toasts at short length on the login, collect and mute paths. It should also show that login state read from "valrovo" still drives the answer button and the follow-up button as before.